Accessibility conversion in the widget mappers is still reached through a wrapper object, while the neighbouring image conversions are imported and called directly on the value. The accessibility conversion should read the same way, so mappers stay consistent and easier to scan.

Today every widget mapper imports `AccessibilityMapper` and calls `AccessibilityMapper.toBffAccessibility(x)` on a proto alt field. Examples are `avatar.alt` here, `cta.alt` and `details.altExpanded`/`altCollapsed` in `PlanCtaMapper`, and `widget.data.alt` in the overlay mappers. This file already imports `toBffImageNoAlt` and `toBffImageWithAlt` from `app.bff.mapper` as standalone functions, and `PlanCtaMapper` imports `toBffImageNoAlt`, so the accessibility call is the odd one out. I want `toBffAccessibility` available as a top-level extension on the alt type, imported directly and called as `alt.toBffAccessibility()`.

The conversion logic stays as it is; only the call form moves. That means every caller has to switch over, including files I haven't opened yet. I probably keep the call inside the `continueBtnAlt.let { ... }` block as it is, to keep this a pure rename. I still need to check whether any alt field is nullable before using the receiver form. I also need to decide whether the old object is removed or kept as a thin forwarder. A test should confirm the mapped accessibility output for avatars and the CTA button is unchanged for the same proto input.